The generated protobuf message classes, ActionMenu among them, contain casts that do nothing, such as casting a parser to Parser when assigning PARSER. They add noise and may trigger compiler or lint warnings. The wanted outcome is the same behaviour with these pointless casts gone.

In ActionMenu's parsing path, when a renderer sub-message is merged, subBuilder is cast to LiteMessageBuilder before mergeFrom is called. In the lazy parser setup, the new DefaultInstanceParser is cast to Parser before it is stored in PARSER. Both casts look like they only restate a type the expression already has. My understanding is that subBuilder's declared type already exposes mergeFrom, and that current is already typed so it can go into PARSER. I still need to check both declarations, because if either type is narrower than I think, dropping its cast will not compile. The casts to MessageBuilder, LiteMessage and ConfigEntry around buildPartial and the renderer assignment stay as they are; I am not confident those are redundant.

The same pattern exists elsewhere, for example ClientInfoMessage.PARSER. That cast goes too, together with any similar ones across the other message classes. No behaviour should change, so the check is that the build is clean and the existing parse and round-trip tests still pass. The main thing to confirm is that PARSER is still created once and reused.